Several fields and locals in MainActivity have names that say the wrong thing. The field called sensorListener holds a command dispatcher that is handed to the asset loader and has nothing to do with sensors. The field called keyQueue is a GL command queue that also serves other callers, such as TiltSensor, not just key input. The field called accelerometer actually holds the gravity sensor, and the exit callback is just called action. These names mislead anyone reading or changing the code. The names should match what each value is. Behaviour must not change.

MainActivity builds a CommandDispatcher and a GlCommandQueue as private fields and passes both to AssetLoader. The key handlers, onKeyDown and onKeyUp, post KeyDownAction and KeyUpAction onto the GL queue while a controller is set and the key is not ignored. Setup asks the SensorManager for Sensor.TYPE_GRAVITY and stores the result in a field only when it is non-null. It then wraps FinishActivityFunction as a () -> Unit and passes it into GameDependencies. The companion object exposes the GL queue to Java through getKeyQueue, and TiltSensor.getEnabledState uses that queue as the executor for its completed task.

The problem is only in the names, and each one points the wrong way. sensorListener is a CommandDispatcher given to AssetLoader, which makes it an I/O-style executor, not a listener. keyQueue is the GL command queue, and TiltSensor already uses it for something that is not a key event, so the name narrows its role. accelerometer stores a TYPE_GRAVITY sensor, and the comment above it repeats that mistake. action gives no hint that it is the callback used to leave the game. I am renaming them to ioExecutor, glQueue, gravitySensor and onExit, and fixing the comments that mention the old names: the null-sensor note and the note in onKeyDown about where key work is queued.

I could keep the public accessor as getKeyQueue and rename only the private field, which would leave Java callers alone. But the accessor is the name outside code sees, and TiltSensor calling "getKeyQueue" to schedule a tilt check is exactly the confusion I want gone. So I am renaming the accessor to getGlQueue and updating TiltSensor in the same change. I am not renaming getExecutor, because it returns activity.executor, a different field from the dispatcher. I am also leaving the local movementSensor alone, since it is a local and the constructor call for TiltSensor still receives it directly.

The edge cases are about keeping behaviour identical. The gravity sensor field is still assigned only when getDefaultSensor returns non-null, so on devices without one it stays null, and TiltSensor still receives the possibly-null local. The key handlers keep the same condition and the same fallback to super, and only the queue's name changes. Because the accessor is @JvmStatic and called from Java, any caller I miss fails to compile rather than failing at run time. That is useful, but I still need to search the project for every use of getKeyQueue beyond TiltSensor and update each one. I also need to check whether anything reads the old field names reflectively or through other companion accessors; I expect nothing does, but it needs a look.

Beyond TiltSensor, the remaining work is that search for other getKeyQueue callers and a scan of comments or docs that mention keyQueue or accelerometer. AssetLoader, GameDependencies and the action classes take these values by position and should not need to change.

Tests should show that nothing observable moved. A key press with a controller set should still be consumed and enqueue one KeyDownAction on the GL queue with the mapped game code, falling back to 0 when the key has no mapping. Ignored keys, or a null controller, should still go to the superclass. TiltSensor.getEnabledState should still complete on the GL queue and report true only when a sensor was passed in. A build that compiles all Java callers against getGlQueue confirms the accessor rename is complete.